The card creator still builds actionable info cards as separate banner and default "got it" card classes. I want one got-it card type, with the display type telling the kinds apart, that the creator can build straight from what it reads off the actionable info card, image included, so both kinds share one path.

GotItCard's primary constructor takes every field in a fixed order. Between sourceAnalytics and actions sits a boolean, which the doc comment I'm writing treats as full width. A DividerStyles value follows actions. After body come footer, displayType, icon, and finally a plain imageAttachmentId string. The creator, which is Java, holds an Image rather than an id, and would have to supply the flag and DividerStyles(1) on every call. Kotlin default arguments don't help a Java caller. @JvmOverloads only drops trailing parameters, and the flag and dividers sit in the middle. So a secondary constructor that takes the creator's natural argument order is the cleanest fit. It passes true and DividerStyles(1) and maps image?.attachmentId.

A null image must give a null attachment id, and a null body or icon must pass through unchanged. The creator's imports drop BannerGotItCard and DefaultGotItCard in favour of GotItCard. Any remaining users of those two classes still need a look. A test should check several things. The displayType, title and body must arrive intact. The full-width flag must be true and the dividers must be DividerStyles(1). Footer and icon must not be swapped, since the two constructors order them differently. The image's attachment id must be kept, or null when there is no image.